This wiring file no longer compiles. It still imports `client.ApiClient`, `create.CreateUniverseUseCaseImpl` and `app.usecase.AppDataUseCaseImpl`, but those classes now live under other packages and names. The file needs to build again without changing how its components are wired or what they expose.

The file is the dependency-wiring module: it imports every repository and use-case implementation and builds them. Three of those imports point at things that are no longer where the file expects. The API client belongs under `app.api`. The universe use case sits in `app.chatbot.create` next to the persona, scene and tag use cases, but as `CreateUniverseUseCase2`. The app-data use case is now `app.usecase.AppUseCaseImpl`. The `ApiClient` handed out through `ApiProvider.getApiClient()` has no member read by any caller, so a plain `app.api.ApiClient` class is enough to satisfy it.

I could rename every construction site in the body, but aliasing the imports (`as CreateUniverseUseCaseImpl`, `as AppDataUseCaseImpl`) keeps the rest of the file untouched and the fix small. The catch is that the aliases hide the real names from readers, so a later cleanup may want to drop them. I still need to check that `CreateUniverseUseCase2` and `AppUseCaseImpl` take the same constructor arguments the file already passes. A test should build the whole graph and check that each provider, including the API client, resolves.